The view helper `w` (also reached as `i2.d0.w`) is called all over the UI code, in AddAmountFragment, CustomerListFragment, ItemsFragment, NewPaymentActivity, OrderReviewFragment and EditOrderItemFragment. Its methods have opaque names, `f2` and `g2`, that say nothing about what they do. Someone reading a fragment cannot tell whether a call attaches a click handler or a focus handler without opening the helper. The methods should carry descriptive names so that call sites read like the platform listener setters they wrap. Behaviour must not change.

Today every call site hands a view and a listener to `w.f2` or `w.g2`. I can tell them apart by their arguments. `f2` always gets a `View.OnClickListener` (an object, a SAM lambda, or a trailing lambda as in OrderReviewFragment), or classes like `AddAmountButtonListener`, `BackspaceListener` and `FilterApplyClickListener`. `g2` gets `View.OnFocusChangeListener` values or classes like `AmountFocusListener` and `FabFocusListener`. So `f2` sets a click listener and `g2` sets a focus-change listener. I'm renaming them `setOnClickListener` and `setOnFocusChangeListener`, which matches the Android setters they probably wrap.

I'm keeping the static helper and only renaming, rather than replacing calls with `view.setOnClickListener(...)` directly. The helper probably exists for a reason, perhaps instrumentation or a wrapper around the listener. I haven't checked what it does inside, so inlining could silently drop that behaviour. A rename keeps the semantics exactly as they are.

The helper's declaration has to change too, and every caller must be updated in the same step, including files beyond the ones I've listed. Any Java callers also need a look, as do any `@JvmName` or ProGuard keep rules that mention the old names. The trailing-lambda call in OrderReviewFragment depends on the listener being the last parameter, so the parameter order must stay the same. The fully qualified `i2.d0.w` form stays; only the member name changes. No new test logic is needed. The check is that the project compiles with no remaining references to `f2` or `g2`, and existing UI tests still pass for tapping the keypad, backspace, filter dialog and FAB, and for focus on the description, quantity and search fields.